The server DTO classes, DepoRow among them, declare their Kotlin properties in PascalCase (DepoRef, FirmaRef, AktifMi…), copying the JSON keys. This breaks Kotlin naming conventions, trips lint, and reads like type names at call sites. Properties should follow normal camelCase naming while the JSON wire format stays exactly the same.

DepoRow already carries an explicit @SerializedName on every property, so Gson maps JSON keys through those annotations and never through the Kotlin property names. That means I can rename DepoRef to depoRef, AktifMi to aktifMi, DegisiklikTrh to degisiklikTrh and so on without any effect on deserialization, as long as each annotation string stays as it is. Dropping the annotations and relying on a global field-naming policy is not a good option. Keys like UBBarkodRef in BarkodRow don't map cleanly under such a policy, so keeping the explicit names is the safer choice. I'm renaming the sibling DTOs (LokasyonRow, UrunRow, BirimRow, UrunAgaciRow, BarkodRow, UrunBirimRow) in the same pass for consistency. That includes the KDoc reference in BarkodRow.

Because these are data classes, every caller that reads these properties, and any named-argument constructor call, will stop compiling until it is updated. The mappers from DTO to entity and the sync code probably need the most attention, so I still need to look at every call site. Nullability and the types of each property stay the same. A test should deserialize a sample JSON payload into DepoRow and check that every field, including a null UstDepoRef, ends up in the renamed property.